When a lateinit property is read before it is set, our helper throws a homegrown LateinitException. Callers and tooling expect the standard Kotlin exception type. We want the correct type thrown with the same message. We also want string joining to stop depending on a separate builder helper.

Right now `throwUninitialized` builds its message through `NumberLinkBuilder.concat` and wraps it in a custom `LateinitException`. It then trims the helper's own frames with `trimStackTrace` before throwing. `join` likewise forwards to `NumberLinkBuilder.join`. The custom exception type is the real problem. Anything catching `kotlin.UninitializedPropertyAccessException` misses it. I'll throw `UninitializedPropertyAccessException` directly, which needs the `kotlin` import. I'll build the message with plain string concatenation, "lateinit property " + name + " has not been initialized", so the text stays identical. `join` becomes `value + text`, which also handles a null value the way Java concatenation does. The frame trimming stays.

Whether `NumberLinkBuilder` and `LateinitException` still have other users needs a look before either goes away. A test should pin down the thrown type, the exact message, and that the top stack frame is the caller rather than `UtilsKt`. A second test should cover `join` with a null value.